When the composable lambda for the upload form is invoked, it passes the defaults bitmask through the same flag conversion used for changed flags. That mangles which parameters use their default values. Defaults should reach uploadForm exactly as stored, so default-argument handling is correct.

In the lambda's invoke, the code takes the composer from obj and converts two stored masks with RecomposeScopeImplKt.updateChangedFlags. It forces the low bit on in changed, via changed | 1, before converting it, and that part is right. It also runs defaults through updateChangedFlags. That is wrong. The defaults value is a plain bitmask of which parameters fall back to their default values, not a set of per-parameter change states. The conversion can alter those bits, so uploadForm may treat explicitly passed arguments as defaulted, or the reverse. The existing comment only says defaults skip the low bit, which hides this second transformation.

My fix is to assign defaults to defaultFlags unchanged, keep the changedFlags conversion as it is, and reword the comment so it says defaults are passed as stored. No other call site needs touching. A test should invoke the lambda with a defaults mask that has several bits set, for example one defaulted parameter and one passed explicitly, and check that uploadForm receives the exact same integer.